The document-page tests pass even when a real user would be stuck. They call click and long-click methods on views directly and read a drawable's colour, so they never go through real touch handling, hit-testing, popups or what is actually drawn. They cannot tell whether the back key or a touch outside the new-document popup closes it, whether sticky notes show their gold frame in search results, or whether the sticky page still works with several rows of cards. The tests should act like a finger and a phone's back key, and check the pixels on screen.

Right now the document tests call performClick, performLongClick, or shadowOf(grid).performItemClick. Each of these goes straight to a listener. Nothing checks that the view is where a finger would land, that no popup or dialog window sits on top, or that the grid routes the touch to the right item. The colour check is also weak. It casts the content view's background to GradientDrawable and reads its default colour. That shows what was set, not what is drawn. Since SplashScreenLayout now places cardLayout 6 inside contentLayout, the gold or white colour only appears as a thin frame around the white card, and reading the drawable says nothing about whether that frame is visible.

The base class now offers helpers that dispatch a real down and up MotionEvent at a view's centre on its root view. A long press holds past the long-press timeout, and the back key is a real key down and up on the activity. I'll switch the clicks, long clicks and item clicks in these tests to those helpers, while dialog buttons and typing still go through press and type. For the colour check, I'll draw the card's contentLayout into an ARGB bitmap and sample the pixel 3 px in from the left edge, halfway down. That point should fall inside the 6-wide frame and outside the white card, so it reads the frame colour as drawn. I prefer this to asking the layout for its colour, because the bug a user would see is a missing or covered frame.

The popup test needs more than a swap. I want to pin down that the back key closes the new-document popup and leaves the page alone: no "取消" remains and no dialog appears. A second tap on the menu icon while the popup is open lands beside the popup's content. It should close the popup and not reopen it. Only after that does the existing flow through "新建空白文档", "导入文件" and "取消" run, now by touch.

For search, I'll add a second title match, "你好吗", and mark "你好" as a sticky note before opening the search page. The result grid should then hold two cards. The sticky one should draw 0xFFFFD700 and the other 0xFFFFFFFF, which catches search results that ignore sticky state. The explicit idle after the search tap can go, because the tap helper already idles.

The sticky page gets five notes, enough for three rows of cards. Their on-screen order is not the insertion order; I'll record it beside the loop as 一 三 二 五 四. So the 700 KB note "便签二" is at position 2, and the copy and remove steps must tap that position. I'll count cards with getCount rather than getChildCount, because with more rows not every card is necessarily a laid-out child. I'll also move the search-row tap earlier, while the grid is full, to prove that a touch on the row above the cards still reaches it. After removing 便签二, the saved JSON should list the other four in order. After deleting 便签一, the dialog should be closed, 便签三 should still exist on disk, and it should now be the first card. That catches a delete that hits the wrong file or leaves a stale grid.

Other tests that used performItemClick, such as the help grid in MenuJobsTest, should move to real taps too, so the suite is consistent. If any of these touches fails, the likely cause is probably in the app's touch or popup handling rather than in the test, and I'll look there before loosening anything.